The local video picker's list adapter refers to its layout, drawable and view ids through unclear nested resource classes (`R.f`, `R.g`, `R.e`) rather than the usual `R.layout`, `R.drawable` and `R.id`. These probably do not resolve against the app's generated resources, so the adapter cannot build or will point at the wrong resources. The grid of selectable videos should inflate its item layout, find its four child views and show the default placeholder exactly as named in the resources.

Today `onCreateViewHolder` inflates `item_grid_video_select` through `R.f`. The placeholder and error image for the API 30+ cover path come from `R.g.default_unit`. `LoVideoViewHolder` looks up `item_grid_video_select`, `item_grid_video_bg`, `item_grid_video_time` and `item_grid_video_checkbox` through `R.e`. The generated R class groups resources by type under `layout`, `drawable` and `id`, so these single-letter groupings probably are not there. That breaks the build, or at best ties the adapter to something unrelated. The tree picker dialog has the same problem, and it gets the same treatment.

The fix is to name each resource by its real type. The layout goes through `R.layout`, the `default_unit` placeholder and error image go through `R.drawable`, and the four child views go through `R.id`. I keep the resource names themselves unchanged. I don't add a lookup table or reflection to map the letters, because the letters do not map to one type each: `R.g` stands for `R.drawable` here but for `R.id` in the tree picker dialog. Per-view lookup helpers, such as a tag-cached holder, would only obscure a plain `findViewById`.

There are edge cases to check. `item_grid_video_select` exists both as a layout and as a view id, and that is fine because the types differ. I still need to confirm that `default_unit` really is a drawable and not a mipmap. I also need to confirm that each id is declared in that item layout, or the holder fields end up null. The instant-run `$flashChange` dispatch and the pre-API 30 cover branch stay as they are. A test should check that the module compiles and that binding a `LocalVideo` gives a holder whose four views are all non-null. The cover should show the default placeholder while no frame is available.